Several Robolectric test classes each repeat the same few lines: create the Unity player activity if none exists yet, then take UnityPlayer.currentActivity. The copies are drifting, and the note explaining why there is only one player per run sits in just some of them. One shared way to get the game's player activity is wanted, so the tests agree and the explanation lives in one place.

Today DalleRioAdstrackTest's @Before checks whether UnityPlayer.currentActivity is null, builds and sets up a UnityPlayerActivity through Robolectric if it is, and then stores currentActivity in player. GaeaADReceiverTest, PushReceiverTest, SysMgrTest, ThirdPtfTest, GaeaDataSdkTest and PayTestSupport.start do the same, and LoginTestSupport.startSdk does it too. Only one activity is ever built because ThirdPtf and SysMgr keep whichever activity was current when they loaded, so a second player would leave them pointing at a stale one. That reason is written only in the ThirdPtf and SysMgr tests.

I'll move the check-and-build into a static method on LoginTestSupport that returns currentActivity, because most of the tests already import helpers from there. startSdk will call it too, and the comment goes onto that method. Each caller then becomes a single call, and the Robolectric and UnityPlayerActivity imports can go. Files that still use UnityPlayer directly keep that import. Behaviour should stay the same: the same single activity for the whole run.